In the video list, a video's length is wrong once it runs an hour or more. The hours are dropped, so a film of 1 h 2 min 5 s shows as 02:05. Long videos should show hours as well, for example 01:02:05. Short clips should keep the plain minutes-and-seconds form. Users rely on this label to tell long recordings from short ones.

The list reads each video's DURATION in milliseconds and formats it with a SimpleDateFormat using "mm:ss". That pattern has no hour field, so any whole hours simply vanish, as the existing comment admits. Adding "HH" everywhere would make every short clip read 00:mm:ss, so I choose the pattern per item: "HH:mm:ss" when duration is at least 3600000 ms, otherwise "mm:ss". There is a second, quieter problem. SimpleDateFormat treats the long as an epoch instant in the device's default time zone. In any zone with a non-whole-hour offset the minutes would shift, and once an hour field is printed every zone with an offset would show a wrong hour. I set the formatter's time zone to UTC so the value is read as a pure span. A caveat: "HH" wraps at 24, so a video of 24 hours or more would still misreport. That limit is probably acceptable for media files, but it deserves a note.

I update the comment to match the new behaviour. While here, I close the cursor after the loop, because it is never released. A test should pin 3725000 ms to 01:02:05, 3599000 ms to 59:59, and exactly 3600000 ms to 01:00:00, run under a non-UTC default zone such as one with a half-hour offset.